The project list's loading indicator gets its colour through an opaque call, `f_2.mwp()`, on a member of the paywall palette. No one reading the list can tell which colour that is. Nearby screens are moving to named palette colours, and this screen should use the named white colour so it matches them and is easier to maintain.

In `ProjectList`, the `LoadingIndicator` shown while `showIndicator.value` is true gets its colour from `f_2.mwp()`, imported from `app.paywall2`. The name says nothing about the colour, so nobody can check it against the palette. Related screens are replacing calls like `jW.f_2.lPa()` or `jW.f_2.uQd()` with named values such as `colorWhite`, and this call should follow the same pattern. I'm treating white as the intended colour for the spinner. That is an inference, and I should check the old accessor's value before relying on it.

The fix is to swap the import for `app.paywall2.colorWhite` and pass it directly. The padding and size modifier stay as they are. I'm not adding a local wrapper or constant, because the shared palette already names the colour and other screens import it the same way. I should confirm nothing else in this file still uses `f_2` before dropping that import. A screenshot or UI test should pin the indicator's colour while loading, so that if the palette changes it shows up as a clear difference.